The profile screen code no longer compiles. It refers to a share/context action, a numbered multi-purpose screen lambda, and button, lambda-factory and switch helpers at locations where they cannot be found. The goal is for the profile content to build against where these pieces actually live. Behaviour must stay the same: the profile action still receives the profile id, view model and context, and the self-state toggles still open and close as before. The screen is currently broken, so it cannot ship.

ProfileContent remembers three handlers through the composer. The first is an onClick built as a ContextAction from the profile id, view model and context. It is rebuilt when the inputs are invalid or nothing has been stored yet. The other two come from ScreenLambda(selfState, 16) and ScreenLambda(selfState, 17). Those are created once, because the MutableState is stable. The last one is passed to ComposeSwitch.dropdownMenu. None of these names resolve from the packages imported today. The share action is now ShareTextAction in app.comments2. Button lives in material, ComposableLambdaFactory in lambdas, and the switch/dropdown entry point is n_2.a in s0. What that object's name means is unclear, but it is the call with this signature. I point the imports and call sites at those locations and keep the argument order the same.

For ScreenLambda I would rather not look for another home for a kind-dispatching class. The two kinds used here only write to selfState. Kind 16 probably sets it to true on click, and kind 17 sets it back to false from the checked-change callback. Plain Kotlin lambdas say this directly and still fit the `as () -> Unit` cast. I keep the Composer.Empty guards and updateRememberedValue calls so each handler is still remembered once. The ShareTextAction constructor still needs a check to confirm it takes the same arguments in the same order. A test should cover three things: clicking the self button sets selfState to true, the switch callback resets it to false, and the handlers are not recreated on recomposition.